The enterprise-entry review bottom sheet's binding exposes its left and right button listeners as plain public fields, and no getters read them back. Other bindings in the project follow an m-prefixed field with getter/setter convention. Callers need a consistent, readable way to read the current listeners.

Right now BottomSheetReviewOrderEntEnterEnterpriseBinding declares public fields leftClickListener and rightClickListener alongside the abstract setters setLeftClickListener and setRightClickListener. The Impl's setters assign those fields and set dirty bits 1 and 2, and executeBindings reads them to decide which button to update. Other bindings in the project probably keep variables in mX fields and are getting getX accessors, so this class is the odd one out and has no way to read a listener back except through the raw field.

I'll rename the fields to mLeftClickListener and mRightClickListener and add getLeftClickListener and getRightClickListener just above the matching setters. I'll keep the fields public, not private, because the Impl writes and reads them directly. Any other code that touches the old field names has to change too, and the Impl's setters and executeBindings move to the new names. A test should confirm that after setting each listener, its getter returns that same instance, and that a null set reads back as null.